The view binding classes for our fragment screens, such as the my-orders binding, are hard to read and review. Their constructors, `bind` and `inflate` use meaningless names like `view`, `composeView2`, `cardView`, `i`, `z`, `layoutInflater` and `viewGroup`. A reader has to count positions to tell which argument becomes which field, and the explanatory comments must refer to `i` and `z`. We want these classes to read like ordinary hand-written bindings, with names that match the fields and layout ids. Behaviour must stay exactly the same: the same lookups in the same order, the same error message and the same results.

Right now `FragmentMyOrdersBinding` has a private constructor that takes `constraintLayout, composeView, view, composeView2, composeView3, cardView` and assigns them to `rootView`, `filterDialog`, `greyView`, `myOrdersFragment`, `toolbarView` and `toolbarViewCard`. `bind(View view)` looks up each child with `ViewBindings.findChildViewById` in the order filterDialog, greyView, myOrdersFragment, toolbarView, toolbarViewCard. Before each lookup it sets `i` to the id being fetched. It casts each result to `ComposeView` or `CardView`, leaves greyView as a plain `View`, and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of `i`. The two `inflate` overloads take `layoutInflater`, `viewGroup` and `z`.

The problem is readability, not correctness. Among the same-typed `ComposeView` parameters, only the numbering suffix tells them apart. The comments already in the file have to explain things like "i names the first of these that is absent" and "z true with a null viewGroup fails". These comments become self-explanatory once the names themselves carry the meaning.

My plan is to name every constructor parameter after the field it fills: `rootView`, `filterDialog`, `greyView`, `myOrdersFragment`, `toolbarView`, `toolbarViewCard`. In `bind` I will rename the argument to `rootView`, the locals after their fields, and the tracking int to `id`. In `inflate` I will use `inflater`, `parent`, `attachToParent`, with the inflated view called `root`. I will rewrite the comments to use the new names and keep what they say. I will also drop the explicit `(ComposeView)` and `(CardView)` casts on the lookup results. `findChildViewById` is probably generic in its return type, so plain assignment should compile. I need to confirm that before relying on it. If it does, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` just as before. The `(ConstraintLayout) rootView` cast on the root stays explicit, because `rootView` is typed as `View`.

I considered leaving the casts and only renaming, but the casts add noise without changing behaviour. I also considered flattening the nested ifs into early returns, but that reshapes the control flow and makes the rename harder to review, so I am keeping the nesting. The id assignments, lookup order, message text and the `parent.addView(root)` path when `attachToParent` is true all stay exactly as they are. `inflate` still passes `false` to `inflater.inflate`. Nothing public changes, since `bind` and `inflate` keep their parameter types and order.

The same treatment has to go into the sibling bindings: new cart, home, my account, and probably others in the same package. In the new cart binding, the root is reused as `linearLayoutCompat2`, so the local cast from `rootView` should take that name, and its placement before the paymentView lookup must not move. The home binding has six `ComposeView` parameters, where a swapped pair would compile silently. There I need to check each assignment against its field name rather than trust the pattern.

A test should pin down that `bind` on a layout with all views present fills each field with the view carrying the matching id. It should check that removing a single child makes the exception message name that child's resource, and that only the first absent id is reported when several are missing. For `inflate` with `attachToParent` true, it should check that the root ends up as a child of `parent`. A child with the right id but the wrong type should still cause a `ClassCastException`, which shows that dropping the explicit casts changed nothing.